The cross-promotion code in DialogManager holds temporaries that are used once, such as a boolean that is read on the very next line. The wider dialog module has the same clutter. I want these inlined so the code reads more directly, and the behaviour must not change.

In DialogManager, both the sequence-driven loop over promotionSequence.sequence and the fallback loop (the one run when isHaveAdPosition is false) call Utility.isInstallApp(context, crossPromotion.pkg). Each stores the result in an isInstallApp local, then tests it once. That local adds nothing. I'll put the call straight into the condition. Evaluation order stays the same: the check still runs once per candidate before showFragmentDialog and the early return, so the first uninstalled app still wins in both paths.

I'll do the same cleanup in CrossPromotionDialog, where a view is returned directly and the layout_foot listener is set without a local. In EvaluationDialog the fully qualified android.view.View.OnClickListener becomes View.OnClickListener, which assumes View is already imported there. This is purely mechanical, so no new test is needed. The existing behaviour of choosing the first uninstalled promotion in sequence order, then in fallback order, should stay covered.